The SearchEnginesItem constructor takes parameters named `list` and `str`, which say nothing about what they hold. The parameters should carry names matching what they are, so the constructor reads clearly to anyone calling or maintaining it. Behaviour must stay exactly the same.

Right now SearchEnginesItem's constructor takes `List list, String str`. It passes `0` and the star drawable to SearchItem2, checks each argument through `r8.k_2.e` with the labels "searchEngines" and "searchTerm", and then stores them in the fields of those names. The labels and the fields already state the intent. Only the parameter names are generic, so each line takes an extra mental mapping to read. I rename the parameters to `searchEngines` and `searchTerm` to match the labels and fields. Because the names now match the fields, the assignments go through `this.` so each field is set from the parameter of the same name.

Nothing else changes. The super call, the check order, the check labels and the field assignments all stay as they are. WebItem, LabelText, TextAction and ShortcutItem get the same parameter renaming in this pass, so the constructors read consistently. Parameter names do not affect callers, so call sites need no edits. A test only needs to confirm that both fields still hold the values passed in.